Many Robolectric tests register the ARouter route tables themselves in setup by calling RouteTables.register(). Route registration should instead happen once, the way the host app's ARouter start does it, so individual tests stop repeating the call and cannot forget it.

Right now ConvertHistoryTest's storeRecords calls RouteTables.register() before it resets the ConvertScheduler singleton through reflection. ServiceRouterTest, MePageTest, ScanEditTest, FillFormTest, SignPageTest and others do the same, some with the comment "the host's ARouter start". It is a copied line that stands in for the application start. A test that omits it probably fails to resolve a route, as in EditorPushServerTest, which registers just before completing the home Postcard.

I want registration to happen once, centrally, probably where the test application or shared setup starts, rather than guarding each call. Then I can drop the call and the now-unused import from every test. In ConvertHistoryTest the scheduler reset and the comment about the process-wide scheduler stay as they are. Some setUp methods end up empty. That is harmless, and I'll leave them. I still need to check that the central hook runs before any @Before and that registering twice in one process does no harm. The existing route tests, such as ActMain as the back destination, should keep passing without a local register call.